Today the job tests have to set up screen timing and teardown through helpers that live in the members test package. Each test calls a scheduler setup in @Before, and in @After it has to remember to close the screens it opened before stopping the session. Events has its own copy of the main-looper setup. I want the test session to offer these delivery modes itself and to clean up fully on stop. Then every test gets the same behaviour, and no test leaks an activity onto the event bus or swallows the next test's clicks.

At the moment StandInSession.start() installs the Rx and server plumbing. Its stop() stops the server, clears the API URL property and resets the Rx plugins, but it never runs pending main-looper work and never destroys activities. Tests currently make up for this themselves. They call Screens.deliverLikeANetwork() or EventScreens.answersOnTheMainLooper() after start, and Screens.closeAll() before session.stop(). When a test forgets the close, an activity stays registered on the event bus. When the looper is not drained, ButterKnife's click debounce stays armed into the next test.

I will add two chainable modes to the session. answersOnTheMainLooper() routes the main-thread scheduler to AndroidSchedulers.from(Looper.getMainLooper()). deliverLikeANetwork() posts each task to the main looper with a 20 ms delay, so a screen lays out its tabs or menus before the data arrives. Both return this, so setup reads as StandInSession.start().signIn().answersOnTheMainLooper(). stop() will first call idle() to run the queued work, including the debounce reset, and then call Screens.closeAll(), before it stops the server and resets the plugins. The order matters: the pending work has to run while the activities still exist.

To make this possible, Screens moves into the testing package. closeAll() becomes package-private so that only the session calls it. Its idle and deliverLikeANetwork helpers go away, and callers switch to Tap.settle() and the new session methods. The event tests use Rows.at in place of Screens.row. Tests should check that two back-to-back tests in one class both register their clicks, and that a company page still shows its tabs under the delayed delivery.